The approve and revoke task request models are moving to property names that match their JSON keys exactly: AsyncEntityType, ObjJsonList, AsyncActionType, RequestTaskState and the rest. The JSON adapters must keep producing and reading the same payload after this rename, and missing keys must still keep the class defaults.

Right now the ApproveTaskRequest adapter writes the keys "AsyncEntityType" and "ObjJsonList", but it reads the values from the camelCase properties asyncEntityType and objJsonList. In fromJson it also assigns to those properties after construction, falling back to the instance's own value when a key was absent. Once the model properties become AsyncEntityType and ObjJsonList, those references no longer resolve. The same applies to the revoke request adapter and the ApproveTaskRequestInfo adapter. Since these adapters are written by hand and already emit the key strings explicitly, I don't need name annotations. I only point each property access at the new PascalCase name.

The local variables decoded in fromJson keep their lowercase names, so each line becomes something like this.AsyncEntityType = asyncEntityType ?: this.AsyncEntityType. That keeps the rule that an absent key leaves the default in place. The approveTaskRequestInfo property is not renamed here. Other code that uses the old property names probably needs a look as well. A test should do a round trip and check that the output keys are unchanged, and that a payload missing AsyncEntityType or ObjJsonList keeps the defaults.